The click listener behind the bill-payment step-one buttons is named `PaymentClickListener2`. The name says nothing about what it does and reads like a leftover duplicate. I want it renamed to describe its role, handling navigation and actions for the bill-payment step-one fragment. Every place that builds it, including the confirmation dialog in `PaymentMethodObserver`, should use the new name, and behaviour should not change.

In `PaymentMethodObserver`, the confirmation dialog shown through `ScmAlertDialog.DialogFactory.show2` wires its Continue button to `new PaymentClickListener2(fragment, 1)`. Its Cancel button gets null. The listener class keeps a `BillPaymentStepOneFragment` and an `action` int, and one class serves two buttons, with `action` choosing the behaviour. The trailing "2" tells a reader nothing. I am renaming the class to `BillPaymentNavigationListener`, which ties it to the bill-payment fragment it drives. That is a clearer fix than adding more comments around the constructor call.

This is a pure rename. The constructor signature, the action value 1 and the dialog arguments stay the same. I also update the comment above the dialog call so it names the new class. Other call sites that construct the listener, probably with the other action value, still need a look so the build compiles. A test should pin down that Continue still triggers the action-1 behaviour on the fragment.